The section list presenter declares the wrong types for some of its collaborators. Its content factory, its header field and the factory it takes from the container supplier do not match what the rest of the app provides. As a result, the constructor does not line up with what callers inject, and building sections from the source can fail at the cast instead of rendering. The presenter should accept and use the actual types, so section lists build and display normally.

Today, when `renderedSections` is null, `SectionListPresenter` casts `containerSupplier.a()` to `RendererFactory` and streams the source through it. The supplier now hands out a `SectionElementFactory`, which makes one element per renderer, so that cast probably throws the first time a list is built from its source. The constructor takes an `EntityStoreFactory` as its content factory and keeps it in `requestFactory`. The `sectionHeader` field is typed `SectionHeader`. I believe both are mismatches of the same kind: callers pass an `IdentityStoreFactory`, and the header the list uses is a `SectionListHeader`. I still need to confirm both against the wiring code.

I could wrap the new factory in an adapter that still looks like `RendererFactory`. That would leave the presenter claiming a type nobody supplies and add indirection for no gain. Retyping the field, the constructor parameter and the cast is smaller and keeps the types honest. The stream pipeline and the `alsl.a` fallback stay as they are.

For edge cases: renderers preset by `restoreState` skip the cast entirely, so that path should behave the same. `SectionElementFactory.create` throws `IllegalArgumentException` on a null renderer. I need to check whether the `CasePredicate(8)` filter already drops nulls before anything reaches the factory.

Every caller of the constructor and every assignment to `sectionHeader` must use the new types, and I'll look those over. A test should build a presenter with `renderedSections` null and check that the sections are created through the supplied factory with no cast failure. It should also cover the restore path reusing its preset renderers, and a constructor call with the identity store factory.